In the scrollable modifier factory, the parameter and element types go by opaque names (b50, x71, v40). That makes the signature hard to read and hard to call correctly. These types should carry descriptive names, matching the renaming of types elsewhere in the project, so readers can follow how scrolling is set up.

Right now `ModifierFactory.scrollable` takes a `b50` for state and an `x71` for orientation, and it builds a `v40` node. It turns flag bit 8 into a null behavior and flag bit 0x80 into `isScrollable = false`, then passes `defaultOptions` through and chains the result with `then`. The behavior stays the same. The only problem is that the type names say nothing about what they hold. Other files are getting the same treatment, for example `SemanticsModifierKt`, `PaddingValues`, `Placeable` and `MeasureScope`. So I'm renaming these to `ScrollableState`, `Orientation` and `ScrollableElement`.

I'm leaving `c01` (behavior) and `Function3` alone for now, because I'm not confident what `c01` is. The flag masking and the argument order into the element constructor must stay exactly as they are. Every declaration and call site of the renamed types still needs a look so they match. No test logic changes, but a compile check and the existing scroll tests should show no regression in how the flags map to behavior and isScrollable.